Saving a label object configuration can fail with an error when strategies already reference the label object but no saved configuration exists for it. The check that blocks changing the first condition field should only apply when there is a saved configuration to compare against. When there is none, it should simply not block the save, rather than crash.

In the before-save handling, once `LblStrategyServiceHelper.getLabelPolicies` returns policies, the code loads the saved config with `LabelObjectServiceHelper.getLblObjConfig` and reads its condition collection straight away. If no config is stored, `lblObjConfig` is null and the dereference throws. The comparison also casts the condition row's field to `DynamicObject` and calls `getPkValue()`, which throws as well if that field is empty. I make the collection null when the config is null, and I add `fieldCol != null` to the condition. With no saved config there is nothing to compare, so the save goes ahead. For the current row I read the field id with `getLong(KEY_ENTITY_CONDITION_FIELD + ".id")`, the same way the stored side is read. That drops the cast, and `Objects.equals` then compares two Longs instead of a pk Object against a Long. I could have returned early when the config is null, but keeping it inside the existing condition leaves the cancel and notification path unchanged.

Edge cases remain. Only row 0 is compared, and `get(0)` still assumes both collections are non-empty. I leave that as it is for now, though it probably deserves a look. A test should cover three cases. With referenced policies and no saved config, the save is not cancelled. With a saved config whose first field differs, it is cancelled and the error notification is shown. With a matching first field, it passes.